The background thumbnail adapter loads images and downloads files through calls with unclear, single-letter names such as g_2.a(...).a(0.1f).d().b() and com.a.a_2.a(...).a().a(...). Its constructor also takes an activity of type android.support.v4.a.j. Nobody can tell what these chains do without guessing, and they probably don't resolve against the image-loading and networking libraries the app depends on. The adapter should use those libraries' documented calls, and behave exactly as now: the same thumbnails, caching, placeholder, download overlay and completion handling.

Right now BackgroundAdapter2 checks whether the downloaded file exists for each item. If it does, it hides downloadOverlay and loads the file path. If not, it shows the overlay and loads imgThumbUrl. Both branches use the same chain: a(0.1f), then d() and b(), a(true), a(b_2.ALL), a(R.color.transparent), and finally a(holder.thumbnail). downloadImage calls com.a.a_2.a(url, outPath, fileName).a().a(...) with a com.a.e.d callback. Its two overloads both set ready = true and call notifyDataSetChanged(), and the error overload receives a com.a.c.a_2. The names say nothing about what each step does, and I doubt they match the public Glide and Android Networking APIs the project builds against.

I'm rewriting the calls against those APIs one for one, not redesigning the loading. The other adapters are being moved the same way, so the mapping should stay consistent across files. For the image chain that mapping is with/load, thumbnail(0.1f), dontAnimate(), centerCrop(), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.color.transparent) and into(holder.thumbnail). For downloads it is AndroidNetworking.download(...).build().startDownload(...) with a DownloadListener whose onDownloadComplete and onError(ANError) keep the current bodies unchanged. The constructor parameter becomes android.support.v4.app.FragmentActivity.

The tricky part is getting each overload right by position. In this file a(true) has to be skipMemoryCache and the enum argument has to be the disk cache strategy. In the sticker adapters, a(...) followed by b(...) with drawables means placeholder followed by error. Swapping any of these would still compile but quietly change caching or fallback images. The existing branch logic, the overlay visibility and the ready flag handling must stay as they are. I also need to check every place that constructs BackgroundAdapter2 passes a FragmentActivity. Any other leftover references to the old-style names in this area, such as the network check helper, still need a look.

A test should cover the observable behaviour. When the target file exists, binding hides the download overlay and loads the local path. When it doesn't, the overlay is visible and the remote thumbnail URL is loaded. A completed or failed download sets ready to true and refreshes the list, after which a completed item shows its local file without the overlay. Beyond that, the main check is that the module compiles against the declared library versions.